The comparison for the XA and XD attributes of view definitions gives wrong results. It compares the two values by identity, so equal values held in separate objects are treated as different. The "same value" branch is then skipped, and its debug output is missing even when both sides hold the same value. The check should compare the values by content so that matching values are recognised.

In ViewDefinitionCompare, when both sides have XA (and likewise XD), the code tests getXA() on the two original ViewDefinition objects with ==. The comment says equality here means an entry is added. These getters probably return object types, not primitives, so == checks reference identity. Two equal values from different model instances will usually fail that test, and the "Diff 24" debug path is skipped when it should run. The same pattern appears in other compare classes such as LinkServiceCompare, FqdnCompare, HAJNDICompare and OracleDataFileCompare, and they are being fixed the same way.

I'll use java.util.Objects.equals instead of calling .equals on the left value. It handles null on either side without throwing, and the enclosing presence checks may not rule null out. If the return type turns out to be a primitive other than float or double, autoboxing keeps the result the same, so the change is harmless there. The condition's polarity stays as it is; only the comparison changes. A test should build two ViewDefinitions whose XA and XD are equal but distinct instances, and assert that the equal branch is taken. It should also check that different values still take the other branch.